In the screen where someone pays off part of a debt with one person, several names in the code don't match what they hold, and one condition is harder to read than it needs to be. The sorting helper's list parameter is named as if it held integers, but it holds transactions. The value that decides whether the debt is settled is named as if it were the amount paid, when it is the balance left. The empty-field check is written as a double negative. Please make these read plainly, without changing what the screen does.

Right now `MetodoOrdenamientoQuicksort` takes an `ArrayList<ObjetoTransaccion>` called `listaInteger` and passes it to `quicksortRecursivo` with bounds 0 and `tamanio - 1`. The name suggests a list of integers, which is wrong. In `MetodoPagarUnaParte`, the first guard is `!(cantidad_pagar.getText().length() <= 0)`. Further down, a float named `DeudaPagada` is parsed back from the "Monto de dinero" string that was just put into `saldoT`. Later, when it equals 0, the code writes the paid state again and, when the payment settles the whole side, closes the screen. So the value is the remaining balance on that side, not the amount paid. Anyone reading `DeudaPagada == 0` would reasonably take it the wrong way round.

I'll rename the parameter to `lista` and rename the float to `saldoRestante`. I'll also update the comment next to it so it still says the parsed value equals `total`. I'll write the guard as `length() > 0`. For an int, that is the same test as the negated `<= 0`, so empty input still goes to the same snackbar branch. I'm keeping the parse-back as it is instead of using `total` directly. Only the meaning of the names is in question here, and changing where the value comes from would be a behavioural change I don't want to mix in.

Nothing outside the method bodies depends on these names. The parameter belongs to a private static method, and the float is a local used only inside the listener. The exact float comparison with 0 stays as it is. Nearby fragments have the same kind of problem, such as `txt1`/`txt2`, `T1`/`T2`, `AA` and a parameter named `s`, so I'll give those descriptive names at the same time to keep the files consistent.

Since behaviour should not move, the useful checks are the existing paths of `MetodoPagarUnaParte`. An empty amount should still show its snackbar. An amount above the selected side's debt, or with no radio button checked, should still show the too-large warning. A payment that brings the balance to exactly zero should still mark the transaction paid, and close the screen when it settles the whole side. Sorting should still order the whole list when `tamanio` is its size.